Several places push values into the view model's LiveData through a call named `l(...)`, whose meaning is unclear from its name. The start-time write in the dispatcher is one of them. These writes should use the standard, readable LiveData setter, so it is obvious that observers receive the value at once.

In the dispatcher, the fragment reads the start input's own time and passes it to `startTimeLiveData` through `l(...)`. Right after, it assigns `startTime` and `endTime` on the view model directly. What `l` does is unclear from its name. It could be a helper or an extension, and I should check whether it posts asynchronously or sets synchronously. The same `l` call is used for `endTimeLiveData`, `startTimeLiveData` and `alertSettingsLiveData` in the time-dial and the toggle and switch listeners. So this is a project-wide rename of call sites, not a fix in one spot.

I choose `setValue` rather than `postValue`. These calls probably run on the main thread from UI callbacks, and observers should see the value before the direct `startTime`/`endTime` assignments that follow. After the change, I need to search for any remaining `l(` uses and decide whether the `l` definition can go. A test should assert that `startTimeLiveData` holds the start input's text immediately after dispatch, and not a time built from the arguments.